The feedback screen's test does not check what a user does to enable sending. It sets the clinic rating directly on the params and calls the presenter's rating callback, and only then checks that sending is enabled. So the real path, a tap on the clinic's star bar that reaches the presenter and enables the send button, is never exercised. That path could break and the test would still pass. The test should give a rating the way a user does, by tapping a star, and confirm that sending becomes enabled. The comment round-trip and the final send should stay as they are.

Right now the test builds the activity with a clinic block and a comment block and asserts that sending starts disabled. It then runs the comment editor round-trip. Only after that does it write a rating of 4 straight into ClinicFeedbackBlockParams and call activity.presenter.onRatingSelected(4), before checking isSendEnabled and clicking send. None of this touches the RatingBar, so the listener wiring between the widget at FeedbackViewIds.clinicRating and the presenter goes untested. Reaching into the presenter field also ties the test to internals.

I want a real touch on the bar. Calling setRating on the RatingBar is one option, but it skips the touch handling that a user goes through. Dispatching an ACTION_DOWN and ACTION_UP pair is closer to a real tap. I place the touch at 3.5 star widths, the middle of the fourth star. I compute that from getWidth() and getNumStars() instead of hard-coding pixels, so a change in layout size doesn't break the test. For the x to mean anything the bar needs a measured width, so I idle the main looper after setup to let layout run before I read it. Without that, the width would probably be zero and every touch would land at x = 0. For y I use 1, which is inside the bar.

I also move the rating step ahead of the comment step, right after the initial disabled assertion. That way the test checks that a tap alone is enough to enable sending, and the comment flow runs with the rating already set. The direct params write and the presenter call go away. Whether the activity keeps presenter visible only for tests is something I still need to look at in the activity itself.

The test should pin down three things. Sending is disabled before any tap. A single tap on the fourth star enables it. Sending still finishes the activity. Whether the result carries rating 4 depends on how the bar maps touch position to rating and on its step size. If the existing result assertions check the rating value, the fourth-star tap should satisfy them, but I'll confirm that when I run the test.